The data-permission interceptor cannot inject its row filter into select statements once the project builds against a JSqlParser version that no longer has `getPlainSelect()`/`getSetOperationList()` on `Select`. Plain selects and UNION-style queries must keep getting the extra WHERE condition as before.

Right now `applyCondition` asks the `Select` for its plain body through `getPlainSelect()` and for its union body through `getSetOperationList()`. With a plain select, it merges the condition into the existing WHERE by wrapping both sides in parentheses and joining them with "and". With a set operation, it walks the child selects. Those accessors come from the older wrapper-style API. In the parser version we are moving to, `PlainSelect` and `SetOperationList` are probably subclasses of `Select` themselves, so the accessors are gone or no longer mean the same thing. I can detect the body type with pattern-matching `instanceof` and keep the null checks and the rest of the method exactly as they are. That is less churn than restructuring the method around a visitor.

Other places in the interceptor that still use the old accessors or `SelectBody` need the same treatment, and that needs a look. The dependency version must also be bumped. Parenthesized or otherwise nested select types fall through both checks, so I should check whether the method still reports false for them. Tests should cover a plain select with and without an existing WHERE, and a UNION where every branch gets the condition.